The dialog chooser screen in the hello flow does not build against the rest of the app. Its view model depends on helper classes with unclear names, uses a preferences type the rest of the flow no longer uses, and does not match the method names its interface and base class now expect. The screen should offer yourself, AI chat and AI assistant in that order. It should track the selection, record that the chooser was shown, and route to the right screen. This matters so the whole hello flow can run end to end and be covered by tests.

Today DialogChooserViewModel holds its list and selection in fields of an unclear type, q_2. They are built through u_2.b and written with j. The list is filled from a ListBuilder through p_2.i. handleEvent2 takes a c_2 continuation and returns mk.q_2.a. All of these look like state flows, builder results, continuations and Unit, but the names say nothing. The neighbouring HelloViewModel and HelloInfoViewModel are moving to MutableStateFlow, StateFlowKt.MutableStateFlow and kotlin.Unit.INSTANCE. If this class keeps the old forms, it probably stops compiling against the shared types. So I map each one: u_2.b becomes StateFlowKt.MutableStateFlow, j becomes setValue, p_2.i on the builder becomes listBuilder.build(), c_2 becomes Continuation, and the return value becomes Unit. The empty start value becomes EmptyList.INSTANCE.

The chooser-shown flag is the second problem. The code now reads AppPreferences from dialogueUseCase.preferences and writes chooserShownKey into settings. The other view models and the new Robolectric test work against UserSession, which has sessionStore and key fields like infoSkippedKey. So RefreshScreenAction probably exposes a UserSession as store, and the flag key is categoryChooserShownKey. I write true through sessionStore.putBoolean under that key. The test expects the hello screen to route to main "once the chooser was shown", so the write has to hit the same store and key the router reads. I need to check that the hello routing reads categoryChooserShownKey and not some other name.

Third, the interface contract. IDialogChooserViewModel and BaseViewModel now probably declare getNavigator and handleEvent(Object, Continuation), not getRouter and handleEvent2. The fragment also needs to observe the list and the selection through the interface. So I override getNavigator to return router and rename the event handler. I also expose the two flows through getters rather than having the fragment reach into public fields. I keep the fields public and final so nothing else breaks. I also need to check that the DialogChooserFragment binds through these accessors.

The navigation blocks are nested classes with generated names, such as DialogChooserViewModel$handleYourselfDialog$1. I could write anonymous lambdas inline, but HelloViewModel keeps its launch body in a separate named unit. Named singletons — YourselfDialogHome, AiDialogHome, AiDialogRegistration — keep that style and make the three routes easy to find. launchBlock takes a Function1, so I cast to kotlin.jvm.functions.Function1. Those objects must exist elsewhere and implement Function1, and I need to confirm that.

The behaviour itself should not change. The list order stays yourself, AI chat, then AI assistant. The selection starts as null and is set only by OnItemSelected. On OnContinueClick the flag is written first, whichever item was chosen. For YourselfItem the InternalDialog is shown before the block launches. Both AI items go through handleAiDialog. That method shows AIChatDialog and reads isUserLoggedIn at click time, choosing the home block if the user is logged in and the registration block if not. A non-DialogChooserEvent still fails the cast, and other event types are ignored and return Unit. If continue arrives with no item or an unknown item, only the flag is written. I leave that as it is.

The hello flow test should pin down a few things. The list emits the three items in order. OnItemSelected updates the selection. OnContinueClick with YourselfItem sets categoryChooserShownKey in sessionStore and navigates to the yourself destination. With AiChatItem, the destination depends on whether a user was saved through saveUser. A later pass through the hello screen should then route to main.